In GlobalActions, the confirmation and custom-view factories on StaticDialogFragment each set the same fields by hand: type, icon, title, and the positive and negative button text and listeners. The only real difference between them is message versus custom view. This duplication means any change to how buttons are wired has to be made twice, and the two can drift apart. Dialogs built by either factory should behave exactly as they do now, with the shared setup living in one place.

Right now newConfirmationInstance and newCustomViewInstance both create a new StaticDialogFragment and assign the same set of fields: type, iconResId, title, positiveText, positiveListener, negativeText and negativeListener. Between title and the button fields, one sets message and the other sets customView. Apart from the type constant (TYPE_CONFIRMATION or TYPE_CUSTOM_VIEW) and that one extra field, the bodies are the same. It is copy-paste, and if something is ever added to one of them, such as another button, it could easily be left out of the other.

I plan to move the shared setup into a private static helper. It takes the type, icon, title and both button pairs, and returns a StaticDialogFragment rather than a DialogFragment. That return type lets each public factory set its own extra field on the result before returning it. I keep the helper private so the public API of the class stays the same. The other way to do this would be for one factory to call the other and then overwrite fields. That would leave a stray type or a null message or customView set in the wrong place, and it would make the code harder to read. A shared helper keeps both callers symmetric.

The public signatures and return types stay the same, so callers need no changes. The field assignments stay identical as well, including null listeners and texts, which are passed straight through. A test should check that each factory still produces the right type, and that each sets icon, title, button texts and listeners, plus its own message or customView.